The video-thumbnail drawing code in game42 wraps the thumbnail's vertical coordinate in an `(int)` cast in some draw calls but not in others. The mix is confusing and draws warnings about unnecessary casts. The y coordinate should be passed the same way everywhere, with drawing behaviour exactly as it is now.

In the thumbnail rendering loop, every call except the one drawing at `_me._game.PageMoveX[2]`, 0 uses the x position `_me._game.PageMoveX[2] + VideoIndexXY[i][0]` and the y position `VideoIndexXY[i][1]`. Three calls cast that y value with `(int)`: the highlighted-frame `DrawLayer` call and the `DrawLayer`/`DrawFrame` pair for the non-moving thumbnails. The `DrawLayer` call right after the highlighted branch passes `VideoIndexXY[i][1]` with no cast. That tells me the element is probably already an `int`, so the casts do nothing. They are only noise, and they suggest the array holds some other type, which could mislead a later reader.

I'll drop the casts rather than add one to the uncast call, so every call passes the value directly. Nothing else changes: the arguments, the `continue` that skips the video being moved, and the order of draws all stay as they are. Before committing I still want to confirm the declared type of `VideoIndexXY`. If it is not `int`, removing the cast changes overload resolution or won't compile, and a clean build will catch that. No new test is needed beyond a build and a visual check that the thumbnails still land at the same positions.